The success/failure toast helper in the util package is named ToastUtil2. That name says nothing about what it does and is easy to confuse with the plain ToastUtil sitting next to it. I want it to have a name that says it shows a result toast, with a success or failure state. Every caller across the app should use that name, including the margin-adjust screen, order, entrust and favourites screens. Toast behaviour should stay the same.

Right now the margin-adjust activity, ClAdjustMarginActivity, calls ToastUtil2.showToast twice. It passes the activity, a boolean and a message. It uses false with transfer_tip_emptyVolume when the amount is not greater than zero. It uses true with sl_str_adjust_succeed after modifyMargin succeeds, and then finishes. Other callers do the same thing, either with a context or with only the boolean and message. Examples are OrderSubmitter, EntrustListFragment, AllEntrustActivity, ClContractStopRateLossActivity and LikesFragment. Some of them also import the separate ToastUtil, so the "2" suffix gives no clue to which helper shows the tick-or-cross result toast. I'm naming the class ResultToastUtil, because its whole job is showing an outcome.

This is a pure rename. I'll rename the class itself and keep both showToast overloads, with and without a context, and their argument order exactly as they are. Then I'll update every import and call site in the project. Adding a new class and leaving ToastUtil2 as a deprecated alias would keep the confusing name alive, so a clean replacement is better. The risk is a stray reference somewhere I haven't touched. A full project build, including the Java sources, will catch it, and I should also search for the old name in resources or reflection-style uses. The test to rely on is that the app compiles and that the margin-adjust empty-amount and success toasts look the same as before.